The shared view and device helpers have one-letter names on a class whose name and package say nothing about its purpose. Call sites therefore read as opaque calls: the crop-result handler, several observers, the settings reset dialog, the Lottie alert actions and the page-picker adapter. The crop result's bitmap and error fields are also single letters. Reviewers cannot tell a toast from an SDK check without opening the helper. The helpers and these fields should have descriptive names, and every caller should be updated, with no change in behaviour.

Today the crop listener checks `result.b` for a failure and reads the cropped bitmap from `result.a`. It decides whether to skip the screen-choice dialog with `c.e.b.b.a.k(24)` and `c.e.b.b.a.j()`. On error it calls `c.e.b.b.a.z` to toast `something_msg`. Those helpers are an API-level check, a non-Xiaomi check for lock-screen wallpaper support, and a short toast. The only way to know that is to read their doc comments or bodies. The same opaque names appear in the other callers for click wiring and for playing a Lottie animation. The cost here is readability, not a bug.

I'll move the helper class to `app.ui` as `UiUtils`. Its methods become `setOnClick`, `playAnimation`, `isSdkAtLeast`, `supportsLockScreenWallpaper` and `showToast`, and the crop result fields become `bitmap` and `error`. I could leave the helpers in place and only add comments at each call site, but the comments would drift, and the names would stay meaningless in stack traces and search. Renaming the class and its methods fixes this once for every caller. The method bodies stay exactly as they are, so the Xiaomi exclusion, the `>=` SDK comparison and `Toast.LENGTH_SHORT` are unchanged.

Every caller, Java and Kotlin alike, needs the new import and the new calls, because the old package stops existing. Any caller I miss fails to compile, which makes gaps easy to find. Then I'll check a few paths by hand. In the crop listener, both the fallback install at index 0 and the three-item dialog must still depend on the SDK-24 check and the lock-screen support check, combined exactly as before. A failed crop must still toast `something_msg`. In the settings reset, the checkbox prompt must still appear only when both checks pass. For tests, `isSdkAtLeast` should return true at exactly the threshold. `supportsLockScreenWallpaper` should return false for "xiaomi" in any letter case. A null `error` should route to wallpaper install, and a non-null one to the toast.